Every item class exposes its registered item through a static field named `block`. That is misleading, since these are items and not blocks. It makes repair-material references such as `MechaBatteryItem.block` read oddly. The field should carry an accurate name on every item class, and every reference should follow.

Today each item element class, HacksawItem among them, declares an `@ObjectHolder`-injected `public static final Item block`. Tool tier and armor material code reads other items through that field. HacksawItem's repair ingredient, for example, builds a fresh ItemStack from `MechaBatteryItem.block` on each call. The name is a leftover convention that treats items like blocks, and it invites confusion with real block holders. The registry id in the `@ObjectHolder` annotation and the `setRegistryName` value stay the same, so injection behaviour should not change; only the Java identifier does.

Renaming the field to `item` is simple, but every reader has to move with it in the same step or compilation fails. That covers the other tool classes, the armor materials, and self-references like ExplosiveFartGunItem's ammo stack built from its own holder. I still need to check the remaining classes, and anything else that references an item's `block` field, such as recipes or creative tab icons. I'll keep the repair-ingredient comments accurate to the new name. A check should confirm that repair ingredients still resolve to the mecha battery once registries load.